In the payment methods profile presenter, card removal and card loading register their subscriptions by wrapping the whole Rx chain in an addUntilDestroy(...) call. This nesting is hard to read. The chains should read top to bottom, with lifecycle binding at the end, without changing behaviour.

Right now onBankCardRemoveClick wraps bankCardProvider.deleteBankCard(id), with its DelayedProgressCompletableTransformer and subscribe callbacks, inside addUntilDestroy(...). The card-loading method does the same around singleLoadCards with DelayedProgressSingleTransformer. So the reader has to match a closing parenthesis many lines down to see that the subscription is tied to the presenter's lifetime. I want to use the postfix form, .addUntilDestroy() on the Disposable returned by subscribe, so the lifecycle binding sits where the chain ends.

This probably relies on an extension on Disposable that is reachable from the presenter, and I still need to confirm it registers into the same container as the function form. If it does, disposal on destroy stays identical. The transformers, the error logging through Logger2.d and the callbacks stay as they are. A test should check that deleting a card and loading cards still get disposed when the presenter is destroyed.